The table-building code in the feedback screen, the AllFeeds fragment, carries leftovers that make it hard to read. Its two columns are built from variables named as if they showed a price and a generic message, not a user's feedback and the reply to it. It computes a medium font size it never uses, creates a throwaway empty TextView for the header row, and casts a findViewById result that needs no cast. I want this cleaned up so the code describes what it shows, with no change to what users see.

At present, AllFeeds builds the feedback table row by row in a loop that starts at -1. The -1 row is the header. Each row holds two vertical LinearLayouts. The first is named priceMessageLayout and wraps a TextView named price, which shows either the "Feedback" header or the feedback message in #F06292 at the very-small font size. The second is mesLayout, which wraps mes, showing either "Reply" or the reply text ("No Reply" when there is none) in #CE93D8. The name "price" is the worst of these, because nothing on this screen is a price. It reads like a pattern copied from another table and never renamed, and it makes a reader stop and wonder.

There is dead weight beside the naming. The lfs value is read from font_size_medium and never used. The else branch on the header row creates a TextView, tv0, sets its text to an empty string and drops it, since it is never added to anything. The (TableLayout) cast on findViewById is redundant, because the generic return type already infers it. None of this changes behaviour, but each piece makes the method look more involved than it is.

My plan is to rename only, with no restructuring. The pairs become messageLayout/messageText and replyLayout/replyText, which match the header labels "Feedback" and "Reply" that the cells already show. I am deliberately not pulling the two column builders into a shared helper, even though they look alike. The header branches differ: the message header sets its own background and font size, while the reply header sets layout params in a separate block before its text. The entry colours differ too. A helper would need enough parameters to hide those differences, and a cleanup should not risk visual drift. The same goes for the layout params and gravity that are set twice on entry cells. Each is overwritten later, but I will keep every setter call in its current order, so the rendered result stays identical.

For edge cases, the header row still depends on i == -1, and the row id and the click listener, which is guarded by i > -1, stay as they are. Dropping the else branch is harmless because tv0 never reached the view tree. Removing lfs is safe because font_size_medium stays defined as a resource; this fragment just stops reading it. I will check that no other code in the method refers to the old names, since they are locals.

The same kind of leftovers appears in the admin, winner and leaderboard fragments. There I am removing unused DecimalFormat and SimpleDateFormat locals, the unused medium font size, dummy header TextViews and redundant casts. In the admin fragment I am also dropping a String.valueOf that string concatenation already makes unnecessary, and in the winner dialog an unused AdRequest. I will keep all of these in the same change so the table code across screens is consistent. Imports that become unused along the way should go too.

There is no logic to test here beyond "nothing changed". A useful check is a UI or instrumentation test on the feedback screen. With a list holding one entry with a reply and one without, it should assert that the table has a header row plus one row per entry, that the header cells read "Feedback" and "Reply", and that the entry cells show the message and either the reply or "No Reply". Beyond that, I would compare the screen visually before and after the change.